The follow-bet amount dialog misbehaves. Tapping Max does nothing when the trader has no fixed ratio list at all (the value is absent rather than empty), although it should fill the whole balance. The seek bar does not reliably snap to 100% when the typed amount reaches or exceeds the available balance. If the dialog's setup runs more than once, listeners on the amount field pile up, so each keystroke triggers duplicate work. The debounced text subscription also outlives the dialog. The wanted behaviour is a correct Max button, a correct 100% cap, and one live listener per field that ends when the dialog is destroyed.

Today the Max click handler checks `mData?.orderAmountRatio?.isEmpty() == true || mData?.orderAmountRatio?.length == 0`. Both halves evaluate to false when `mData` or `orderAmountRatio` is null, so Max only works when the ratio string exists and is empty. The comment says Max should fill the balance whenever the trader set no fixed ratios, and a missing value means the same thing as an empty one. I'll use `isNullOrEmpty()`, which covers both cases and replaces the redundant pair of checks.

The debounced `RxTextView.textChanges` pipeline divides the typed amount by `userBalance` to 4 decimals. It then passes that ratio to a comparison against `userBalance.toString()` to decide whether to return `100f`. That compares a fraction with an absolute balance. Unless the balance is below 1, the ratio almost never beats it, so amounts at or above the balance don't pin the bar to 100. The intended bound is the ratio against "1", and I'll change only that argument. The `false` flag and the compare helper's semantics stay as they are. I should still check whether that flag makes the comparison strict or inclusive, so that exactly the full balance lands on 100.

Both the anonymous `TextWatcher` and the Rx subscription are created inside the setup code and never released. The subscription's `Disposable` is discarded, so the subscription lives as long as the view emits and holds references to the fragment. If setup runs again, for example on a data refresh or a re-created view, a second watcher and a second subscription are stacked on `editBalance`. I'll keep the watcher in an `amountWatcher` field and remove the previous one before adding it again. I'll keep the subscription in `textDisposable` and dispose the old one before subscribing. Overriding `onDestroy` to dispose it covers teardown. I'm keeping the existing structure rather than moving everything into a single one-time init, because I don't know every path that re-enters setup. Making each registration idempotent is the smaller, safer fix. Disposing in `onDestroyView` might fit the binding lifecycle better, and that deserves a look later.

In the non-seekbar branch, `inittabLayout(false)` becomes `inittabLayout()`. I need to confirm what the no-argument form resolves to, whether a default parameter or an overload, and that it gives the intended tab behaviour. Otherwise the tab mode could quietly change. `setBalanceByRate(defult)` still runs afterwards in both modes.

Tests should pin these cases. Max with a null ratio string, with an empty one, and with a non-empty one: only the first two fill `userBalance`, rounded to 2 places, and set progress to 100. Typed amounts below, equal to, and above the balance map to proportional progress or 100. Running setup twice leaves a single watcher and a single active subscription, so one keystroke yields one progress update. After `onDestroy`, text changes no longer reach the seek bar.